The grid-spacing calculation in the Plot panel is hard to follow. The shared temporary is called `ybase` even while it computes the X spacing. The Y branch compares against a hard-coded 10, while the X branch uses the declared `cells` count. The y-axis label getter also builds a fresh empty String on the fallback path. I want this cleaned up with no change to the plots that come out.

Right now the grid code works out `gridXSpacing` from `spanX / cells` using a variable named `ybase`. It bumps that value to 5× or 2× when the span still fits `cells` or more steps, and then reuses the same `ybase` for the Y axis. The Y part writes its thresholds as the literal 10, and its starting point as `0.1*spanY`, so it ignores the `cells = 10` declared just above. The name misleads, and if someone later changes `cells`, the Y axis silently stays at 10. I'll rename the temporary to a neutral `base` and make the Y comparisons use `cells`. I'm leaving the `0.1*spanY` expression alone to keep this a pure tidy-up, though it is probably worth aligning with `spanX / cells` later.

Because `cells` is 10, both axes give exactly the same spacing as before. A check that `gridXSpacing` and `gridYSpacing` come out unchanged for a few spans (e.g., 1, 7, 250) pins that down. I'll also return the literal "" instead of `new String("")` in the y-axis label getter when `yaxis` is outside 0..1. Callers comparing with equals see no difference. Reference comparison would only matter if a caller uses ==, which still needs a look.